The season pass scanning screen leaks native barcode-detection resources. When the detector is rebuilt because it isn't operational yet, the old one is never freed. When the view goes away, the detector and the fragment's own coroutines stay alive. Both should be cleaned up so the screen stops leaking and no background work outlives its views.

The fragment holds a `barcodeDetector` from the vision library. If `isOperational` is false, it builds a replacement and assigns it over the old instance. That first instance is simply dropped, and detectors hold native resources that are freed only by an explicit `release()`. On teardown the fragment calls `presenter?.cancel()` so the presenter's work can't reach dead views. But its own coroutine scope, backed by `job`, keeps running anything it launched there. The current detector is never released either.

I'll release the old detector right before rebuilding it. In the teardown method I'll call `job.cancelChildren()` and then `barcodeDetector.release()`. I prefer `cancelChildren` to `job.cancel()`: it stops running work but leaves the job usable, so launching again if the view is recreated probably still works.

I still need to check two things. Any camera source tied to the detector should be stopped before this release. And nothing should touch the detector after teardown. A test should check that the detector is released on teardown and that launched coroutines are cancelled.